The access-evaluation code and the shared context interface it depends on no longer agree on names. The evaluator asks the context for retrieval options, table aliases and a column registration that the interface, as it stands, does not seem to offer under those names. Other mapping classes use yet another set of names for the same things. The pieces need to line up again so the access code builds and reads consistently. One clear vocabulary for query locations, bindings, aliases and the request should be used everywhere, with no change in which rights are granted or which constraints are produced.

Right now the evaluator reaches into the context in seven places through three names that do not match the AccessContext interface. It checks getRetrievalOptions().mustRetrieveOnlyRights() to decide whether to grant outright. It calls registerColumn(columnRef) when it inlines an XPath right. It reads getTableAliases() to seed the known aliases for the XPathParser. After building a sub query through QueryMapper2 it calls getInput(). The interface already has getRequest(), which returns the IGetRequest, but nothing called getRetrievalOptions, registerColumn or getTableAliases. ColumnMapper has the same problem with getBindingMap, getQueryNumber and register. Callers and interface have simply drifted apart, so these calls probably do not resolve.

I am renaming the whole interface in one pass rather than adding the missing methods as aliases. The old names were misleading: getCache returned a SqlNameMapper, getMetaObjects returned locations keyed by name, getDepth is really a counter used to build unique alias prefixes, and setCurrentPath records the comparison column of the most recent join. Adding aliases would keep two vocabularies for the same thing and invite the same drift again. So the map of location name to CachedQuery becomes getFromLocations. The alias-recording setter becomes registerAlias. The counter becomes nextAliasIndex. getParent becomes getParentMapping, and getLocation becomes getMainFrom. The only-rights check moves onto the request, since the IGetRequest is what carries that option.

In the evaluator the edits are mechanical but sit in delicate spots. The four only-rights checks guard whether the result is granted without constraints, and whether an XPath constraint is added when there are no plain read accesses. Their logic has to stay exactly as it is, with only the receiver changing. The alias set handed to XPathParser must still come from the same map. In the first builder path it is copied into a HashSet and then cloned before the entity's own alias is taken out. In the second path the keySet is passed directly. Both keep their null check. registerAlias must be called at the same point as registerColumn was, because the ExistExpressionBuilder relies on the last registered alias being the comparison column of the most recent join. For getQueryContext on QueryMapper2 I still need to confirm the mapper really exposes that and that it returns the same object getInput did, since the evaluator reads getWhere() from it right away.

Beyond this file, every class that implements AccessContext must take the new method names. ExistExpressionBuilder, ColumnMapper and ExpressionResolver move in step. The interface also gains getMetaObject, which implementations will need to supply. Anything else that still uses the old names will only show up when I build, so I will rebuild the whole module rather than trust a search.

Tests should pin down behaviour, not names. An only-rights request must be granted with no constraint added, both for plain members and for association members. A request without only-rights and with no read accesses must still get the combined XPath constraint. Sub queries built for XPath rights must correlate on the same outer alias as before, and generated alias prefixes must stay unique across nested blocks. Comparing the generated SQL for a few representative entities before and after would catch any slip.